On registration step three, picked dzongkhag, gewog, village and country names, and the country code, end up in the wrong bound fields. The screen's address picks are being moved to the correct slots. The binding's address-name setters must follow them so both paths show values in the same place.

Today the convenience setters in FragmentRegisterStepThreeBinding route each address name into an unrelated variable: setDzongkhag writes photo, setGewog writes email, setVillage writes idNumber, setCountry writes firstName, and setCountryCode writes lastName. Their own comment says they should show values where the screen's own address picks show them. The fragment's result handling is changing to idNumber for dzongkhag (request 103's branch), firstName for gewog, photo for village, and address plus province for country name and code. So these helpers have to be remapped in the same way, or the two paths will disagree.

I could rename the layout variables to honest names instead. That would reach into the layout and every other caller, which still needs a look, so I keep the variables and only remap the delegation. One collision to check is that address and province now carry the country. The fragment is moving the date of birth onto dateOfBirth and the "1064" default onto province, so address no longer has two meanings. A test should call each helper and assert the matching variable holds the value: dzongkhag in idNumber, gewog in firstName, village in photo, country in address, and code in province.